Every pipe response class, including AccountResponse, repeats the same block that parses a field's numeric tag, prints the exception and skips the pair when the tag is not a number. I want this handled once in the shared base class, keeping the current skip behaviour, so the responses stay consistent and easier to maintain.

Right now AccountResponse walks fields in pairs. For each pair it parses fields[i] with Integer.parseInt, and on a NumberFormatException it prints the stack trace and continues to the next pair. SessionTokenResponse, SessionInfoResponse, DetailedAccountResponse and OrderNoticeResponse repeat that block almost word for word. Since they all extend TypedPipeMessage, which already owns fields, I'll put a protected final tagAt(i) there. It returns the parsed tag, or prints the trace and returns -1. Each loop then switches on tagAt(i) directly.

Returning -1 is not the same as continue, but it acts the same here. From the cases I know, -1 matches no case, so the switch does nothing and the loop moves on. I still need to check that no switch has a default branch and that -1 is never a valid tag. The trailing brace comments should change to match. A test should feed a message with a non-numeric tag between valid pairs and check that only that pair is skipped while the fields around it still parse.